The grandpa idle (wander) scene has fallen out of step with the reworked grandpa scene base. The base now exposes the arena as `village` and routes its lifecycle through a chain of named hooks, while the wander scene still reaches into `landscapeContext`, overrides `onStart` directly and types its task list as `GrandpaBaseScene`. It needs to fit the new base without changing what grandpa does when idle. The random pause, the chain of rare events and their odds, the order and weights of the task list, and the approach clean-up must all behave as before. Otherwise idle grandpa breaks across every season.

Today the wander scene overrides `onStart` to schedule a wander unless `AppConfig.actorsPaused` is set. It answers every activity with `ActivityResult.REJECT` and reads the dog, horse, visitor and hay stack straight off `landscapeContext`. `chooseAction` rolls a separate random number per branch: visitor, winter visitor, sled pig, pig sledding, sit, tree and so on, and only then falls back to a weighted draw over `getScripts()`. That list is rebuilt on every draw because a scene that has run once cannot start again. Each task gets `host = wander.actor`, and approaches run through `runScript(ScriptWrapper(...))` with a callback that clears grandpa's target and current script.

The need comes from the base class. `GrandpaBaseScene` now makes `village` a public `VillageArena` accessor. It implements `onStart` itself as the head of a delegation chain: `doStart`, `startIntro`, `setupAnimations`, `onActivate`, then `onPrepare`. An `onStart` override here would cut that chain, so the scheduling logic belongs in `onPrepare`, which the chain still reaches from `onStart`. The activity hook is renamed to `rejectActivity`. `onLoad` and `onSetup` are overridden as empty here. The base `onSetup` calls `super.onSetup()` and `registerListeners()`, so an empty override skips both. That still needs a look before I rely on it. The list type moves to `DelayActions`, the base of `GrandpaBaseScene`, though every task in the list is already a `GrandpaBaseScene`.

I could rewrite every call site to the old member names. Instead I write the body in the vocabulary the other grandpa scenes now use and keep small private shims at the bottom of the file. `pauseFlag` maps to `actorsPaused`, `season` to `locale`, `id` to `scriptId`, `attachTo` sets `host`, `getState()` reads `state3`, and `addApproach` forwards to `runScript`. The task list gets numbered aliases that each return one of the existing scenes. This keeps every shim private to the file and leaves the scenes themselves untouched. The cost is a layer of indirection, which the comments explain.

The edge cases are in the conditions I translate. `visitor?.isVisible() != true` must stay true when there is no visitor. The nullable `isVisible` extension returns false for null, so `!village.getVisitor().isVisible()` keeps that. I should check that the member call inside the extension does not resolve back to the extension itself. `hayStack != null` becomes a non-empty `listOfNotNull`, which is the same test. The horse branch's `isCancelled`/`isDisposed` become `cancelled` and `isDisposed()`. The old draw returned null on an empty list. The new `WeightedChoice(*scriptsArray).choose()` has no such guard, so I need to confirm that `choose()` yields null rather than throwing when nothing is available. The caller already handles a null pick. The interacting branch now starts a `ScriptWrapper` around a `SceneRoot` with `setLooping(true)` through `startChild`. Whether that matches the old `setEnabled(true)` plus `runScript` probably needs checking against the script base.

Alongside this, `GrandpaFeedActivity` lacks `ApproachScript`, so a private extension maps it to `GoToBehaviorFactory`. `PlayDogStickScript` needs to expose `ApproachScript` itself, which `GrandpaWalkScript` already does. The other scenes, such as `WoodcutterScene` and `SunbatheBehavior`, move onto the new hooks in the same sweep, so the names I use must match theirs.

A test should pin down several things. With the pause flag on, preparing the scene schedules nothing. With it off, one wander is scheduled. The task list keeps its order, its variant arguments and the artist variant roll of 0 or 1. Every task ends up hosted on the wander actor. A missing visitor still lets the visitor branch fire. An empty available set produces no script and reschedules. The approach callback clears the target and the current script.